The shared row adapter only works for lists that use the item_row layout, with an optional image, a name and an info text. GoodsOrderPreAdapter uses a different row layout (shop name, goods text, remark field), so it repeats all the BaseAdapter boilerplate by hand. The shared adapter should also serve lists with their own row layout, so that adapter can reuse it. Existing item_row lists must keep working as they do now.

RowAdapter today always inflates R.layout.item_row in getView. It looks up R.id.img, R.id.tv_name and R.id.tv_info and passes those three views to the abstract bind. That signature ties every subclass to item_row's view ids. A layout such as item_goods_order_pre, with tv_shop_name and tv_goods, can't fit it, so GoodsOrderPreAdapter extends BaseAdapter directly. It duplicates getCount, getItem, getItemId and the convertView inflation. I considered adding a second abstract bind, or a subclass hook for the view lookups. Both would keep the item_row assumption inside the base class. Instead I'll take the layout id as a constructor argument, defaulting to item_row through the existing two-argument constructor. bind will then receive the whole row View. Each subclass looks up its own ids. A small static setText helper keeps that short, and showImage takes the row and finds R.id.img itself.

The change breaks every existing subclass's bind. MyFavoriteGoods, MyFavoriteShops, MyWalletList, GoodsOrderDetail and NewMessage all need rewriting against the row, with the R import added. Any other subclass still needs a look. Recycled convertViews keep their layout, which is fine because one adapter uses one layout. I'm also making context private, since subclasses can reach things through the row. A test should check that the default layout still fills tv_name and tv_info, and that GoodsOrderPreAdapter inflates its own layout with the shop name and goods text filled in.